A paragraph never reports the attributes in force on it: asking it for one always gives nothing, so its own settings, such as being in no list (list id 0), are ignored. Paragraph attributes should resolve, and a paragraph in no list should save to plain text as its runs followed by a paragraph end.

Today ElementContext.getAttribute just returns null. getProperty, getValue and getEffectiveAttribute from Node3 all rest on it, so every paragraph lookup comes back empty, including what getListFormat reads. Also, the one-argument constructors only call super and leave the paragraph and mark formats unset. A value set with setProperty probably has nowhere to live and cannot be read back through getDirectAttribute. I have them delegate to the three-argument constructors with a new empty Layout and TextFormat, which is what the callers expect to fill in afterwards.

For the lookup I use the usual order. The paragraph's own attribute comes first. Failing that, I take the style id from key 1000 (own value, else default), find that style in the document's styles, and take its effective attribute. Failing that, Layout.getDefaultValue, which still gives null. A missing style id or missing style falls straight to the default. The test builds a body and a paragraph with two runs and sets 1120 to 0. It checks that getListNumId reads 0, and that exportToFormat(70) gives "Hello, world" followed by SerializerState's paragraphSeparator.